The dialog classes pass raw integer resource IDs for layouts, the dialog theme and strings. These numbers say nothing about what they refer to and silently break whenever resource IDs are regenerated. Every such reference should point to its named resource, so the dialogs stay correct and readable.

In AutoCompleteDialog.show, the layout is inflated from a bare integer, the Dialog is built with another integer as its theme, and PrefixAdapter gets a third integer for its item layout. The view lookups in the same method already use R.id.input and R.id.confirm, so the literals stand out. They only work while the generated IDs keep those exact values. Any change to resources can shift them, and then the dialog inflates the wrong layout or crashes. Switching to R.layout.dialog_auto_complete, R.style.DialogTheme and R.layout.item_prefix ties each call to the named resource. Runtime behaviour stays the same as long as those names match what the numbers pointed to.

The same theme literal and the same pattern show up in the other dialogs, with layouts and getString calls. I need to convert all of them together. TextConfirmDialog reuses the confirm layout and should point to R.layout.dialog_confirm as well. A quick test is to open each dialog and check that its layout, theme, suggestions and messages appear as before.